In AccessBehaviorActivity, the layout manager for the type list has the meaningless name fsfsdf. That makes the view setup hard to read next to the neighbouring key list setup. Give it a name that says which RecyclerView it drives, with no change in behaviour.

The setup code creates a second LinearLayoutManager for type_recyclerView. It is an anonymous subclass whose canScrollVertically returns false. The comment above it explains why it is needed: a LayoutManager can be attached to only one RecyclerView, and the key list already has its own. The local variable holding it is called fsfsdf, which says nothing about its job. A reader has to follow it down to setLayoutManager to learn which list it belongs to.

I'll rename it to typeLayoutManager, matching type_recyclerView and behaviorshopAdapter. It is a local variable, so the only other use is the setLayoutManager call on type_recyclerView a few lines down, and that must be renamed too. The anonymous class body stays untouched, so scrolling behaviour is the same. Nothing outside this method can refer to the local, so no other file needs changes. A test would add little beyond confirming the activity still builds and the type list still refuses to scroll vertically.